The logging service exposes a user-id getter that has nothing to do with logging. It only forwards to the device-info utility, and that forwarding ties the logger to that utility. The getter should go, so the logger no longer depends on device info. Play records must still carry the same user id.

Today buildPlayRecord in VodPlayInfoRequester fills record.userId by calling Logger.getInstance().getUserId(). That method only returns DeviceInfo.getUserId() from com.lib.util, and it is the only reason Logger imports DeviceInfo. I am dropping that getter and the import from Logger, so the play record has to read the id from the source directly.

I use the fully qualified com.lib.util.DeviceInfo.getUserId() rather than an import. Another class named DeviceInfo now exists in the mediaplayer utils package, and a short name could resolve to the wrong one or clash with an existing import in this file. The recorded value stays the same because the call lands on the same method as before. Any other callers of Logger.getUserId() elsewhere still need a look, since they will stop compiling. A test should check that buildPlayRecord's userId equals com.lib.util.DeviceInfo.getUserId().